The capping-rule mapping in the ads repository relies on a collections helper with an opaque name (`h_2`, with calls like `l` and `a`). Readers cannot tell what it does, and it does not clearly point at the Kotlin standard library. I want the mapping to use the standard collections helpers explicitly, so it reads clearly and keeps behaving the same.

Today `toCappingRules` turns a list of `AdCappingRuleRepresentation` into `CappingRule`s. For a non-null list it sizes an `ArrayList` with `h_2.a(list, 10)`. For each rule it wraps triggers and targets with `h_2.l(...)`, and it passes amount and reset period through unchanged. For a null list it returns `h_2.a()`. From how they are used, `l` probably turns a collection into a set, `a(list, 10)` probably gives a size hint, and `a()` probably gives an empty list. The name `h_2` says none of this. I will point the file at `kotlin.collections.CollectionsKt` and call `toSet` by name for triggers and targets. I keep the `a` calls for the size hint and the empty list as they are for now. Their names are still unclear and worth a look later, but renaming them is outside this change.

The same import swap runs through the other ads classes: `ApiAdvertisingRepository`, `LoadAdsDefault`, the preference cache repository and the V2 repository. Those move to `CollectionsKt`, `StringsKt`, `Intrinsics` and rx `Single`/`Schedulers`, so the whole module uses one consistent set of library names. A test should pin down three things. A null input gives an empty list. The output size matches the input. Each rule's triggers and targets come out as sets, with amount and reset period kept.